The data binding classes, including the one for the book store fragment, get their default binding component from a helper in the `unnamed` package. They should get it from the data binding library's own utility. Each binding's convenience `inflate` and `bind` overloads should then rely on the standard library default. They should no longer depend on a separate project-local helper for something the framework already provides.

Today `FragmentBookStoreBinding` imports `unnamed.DataBindingDefaults`. Its short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to the component-taking variant, passing `DataBindingDefaults.getDefaultComponent()`. The comment there says this falls back to the process-wide default component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already offers exactly that. So the fix is to swap the import and the three call sites for the library utility and leave the forwarding structure, deprecated overloads and annotations alone. I would rather not wrap `DataBindingUtil` behind the local helper or rewrite the overloads, because that keeps the indirection I am trying to remove.

The same pattern recurs in the other binding classes. `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemSearchLenovoBinding`, `ItemRecmdNoticeItemBinding`, `EmptyHighScoreBinding`, `ViewVisitRecordItemBinding` and `ItemOrderPayBinding` all need the identical edit. Their other `unnamed` imports, such as `FindItem` and `PayChannel`, stay as they are. After that I need to search for any remaining references to `DataBindingDefaults` before deciding whether the helper can go. A quick test should inflate one binding through the short overload. It should check that it succeeds and behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.